On the home screen, tapping the speak button several times in quick succession can leave two pronunciations playing at once. This happens with both the Google voice and the robot voice, because each tap starts its own player. Each new tap should end whatever the previous tap started, so only one voice plays at a time. Separately, the history list and the background task that sets up the favourite dictionaries open database cursors and never close them. Over a long session those open cursors pile up.

Each speak tap posts a delayed Runnable that builds a fresh TextToSpeechWithGoogle or TextToSpeechWithRobot, assigns it to googlePlayer or robotPlayer, and executes it. Nothing stops the player already held in that field. Once the field is reassigned, the old player can no longer be reached and keeps playing. The fix is to check the field inside the Runnable, just before the new player is built, and call stopPlay on it if it is non-null. I do it there rather than at tap time because, as the comments say, several taps can land inside the delay window. Each posted run then stops whatever the run before it actually started. The same pattern sits in TranslateSentense, AdapterBooksWords and AdapterTranslate, so each of those gets the same guard. What stopPlay does to a player that has already finished still needs a look.

For the cursors: the history-loading method leaves its cursor open after filling adapterHistory, so I close it after the loop when it is non-null. In doInBackground, dCursor is currently declared inside the try, so nothing can reach it on the exception path. I hoist its declaration above the try and close it in a finally block, so it is released whether result ends up null or "failed".

A test should tap speak twice within the delay and check that only the second player is still running, for both voices. It should also confirm that no cursor is left open after the history loads or after the favourite-dictionary setup runs, including when that setup throws.